The newsletter screen's view model builds its shared HTTP and Retrofit client through calls and fields whose names are unclear. For example, it assigns a bare 4 to a logging field and sets timeouts through opaque helper calls. Nobody can tell what timeouts, converter or call adapter the newsletter API actually uses, and it is hard to change safely. I want this setup written against the libraries' normal public builder API, with the same overall shape. It should explicitly use a seconds-based timeout for connect, read and write, Gson conversion, RxJava2 return types and the newsletter base URL. It should match how the account and product clients are being set up.

Today the NewsletterViewModel constructor lazily fills two static holders on NewsletterApiClient. If the service is null and the Retrofit instance is also null, it creates a logging object and assigns 4 to a field on it. It then makes a client builder and calls a(unit) with TimeUnit.SECONDS. It sets fields t and u from a helper d_2.c(unit), and constructs okhttp3.v from the builder. After that it makes a Retrofit builder, adds the converter and call adapter, assigns the client, passes the base URL string and calls c(). The service comes from retrofit.b(NewsletterService.class). None of these names say what they do, so the timeout values and logging level cannot be read off the code.

The fix is to express the same steps through the named API. I create an HttpLoggingInterceptor with level BODY and an OkHttpClient.Builder. I call connectTimeout, readTimeout and writeTimeout, each with 60 and the seconds unit. Then I construct OkHttpClient from the builder, and configure Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(client) and a base URL. I finish with build() and retrofit.create(NewsletterService.class). The import of the RxJava adapter class changes accordingly.

I keep the lazy, build-once structure and the null checks rather than restructuring into a new singleton. AuthRepository and the product fragment follow the same pattern, and they are being converted in step. The base URL goes through com.norsazo.network.BackendUrl.of, as in the other call sites, rather than a raw string. That probably produces the type baseUrl expects, but I still need to check its behaviour on a malformed URL. I keep the "api/" path segment and the trailing slash, since Retrofit resolves relative endpoints against it. I also keep constructing the client with new OkHttpClient(clientBuilder), matching the current form.

The holder classes need their retrofit field typed as Retrofit instead of a0. NewsletterApiClient, RetrofitClient and SecureRetrofitClient are changing alongside, and any other readers of those fields probably need a look too. A test should pin down three things. First, after constructing the view model, NewsletterApiClient.service is non-null and is reused by a second instance. Second, the Retrofit base URL ends with "/api/". Third, the underlying client reports 60-second connect, read and write timeouts.